After running synthesis with the elaborated design open, the banner shows the design name with a doubled dash, like "ELABORATED DESIGN -  - …". The Flow menu also names the open design "RTL Design" or "Netlist Design", while the navigator and dialogs say "Elaborated Design" and "Synthesized Design". The banner should show exactly one " - " before the design name, however it is rebuilt. Menus and dialogs should name the elaborated and synthesized designs the way the navigator does, so users see one name for each stage everywhere.

In DesignStage, the titles of the four design stages (RTL_PLANNING, NETLIST_PLANNING, IO_EMPTY_PLANNING and RESULTS_ANALYSIS) end in a trailing " - ". The banner is expected to append the design name straight after it. The doubled dash that appears after a run finishes probably comes from the design part also being built with its own " - " when the banner is refreshed, so the dash ends up in two places. The label field is also doing two jobs. Its documentation says the first word of the label names the kind in titles, and it also feeds the menu and dialog text. That is why the Flow menu shows "RTL Design" and "Netlist Design" when everything else says "Elaborated Design" and "Synthesized Design".

I want each enum value to hold plain data. The titles become bare stage names with no separator, and the design's display name, prefixed with " - ", follows as a separate part. That way the dash belongs to one place only. I could instead strip a trailing dash wherever a title is joined, but that spreads the fix across callers and hides the real problem. For labels, RTL_PLANNING and NETLIST_PLANNING take the same wording as their display names. I/O keeps "I/O Design" and Implemented keeps "Implemented Design". I will update the javadoc on getTitle and getLabel to match.

Other code still needs a look. Anything that appends the design name to getTitle() has to add " - " itself, exactly once, and the refresh path after a run must not add it again. Any code that takes the first word of getLabel() for titles would now get "Elaborated" or "Synthesized", so it needs checking as well. A test should open the elaborated design, run synthesis and wait for its completion dialog. It should then check that the banner's design label reads " - " with no "-  -" anywhere, and that the Flow menu item reads exactly "Elaborated Design".